The image type in app.metrics is still called `Image2`. That name says nothing about what the type is, and it reads like a leftover version suffix. Rename it to something meaningful across the codebase so that models, mappers and loaders read clearly. Behaviour must stay exactly the same.

In SeriesLoader, `buildSeasonResult` takes an `image: Image2?` alongside the seasons and series info, and the file imports `app.metrics.Image2` for that. Many other models reference the same type, either directly or through `import app.metrics.Image2 as Image`. Some examples are WamContributor, WamServiceInfo, TeamVO, WamLeagueTeam and the aggregated movie and alert classes. The name carries no meaning, so I'm renaming the type to `PlatformImage`. It is a pure rename with no behavioural change.

In this file I only need to swap the import and the parameter type. Files that alias the import as `Image` keep their local name and change only the import line. TeamMapper constructs the type directly with `("", null)`, so that call site changes as well. Other callers of `buildSeasonResult` compile unchanged because they pass the renamed type. A successful full build is the real check here, since no logic moves. Existing tests that construct the type by name will probably need the same rename.